Right now the application's singleton component is built with a context module that is meant for activities and gets handed the Application instance. The application should be bound as an application-scoped context, so that singleton-level bindings get an application context and not one presented as an activity context.

Today the lazy component manager in BaseApplication builds AppComponentImpl by passing `new ActivityContextModule(BaseApplication.this)` to the builder's `activityContextModule` setter. That module is named and typed for activity contexts, yet here it wraps the Application. Any singleton binding that draws its context from it therefore sees an "activity" context that is really the application. Hilt has a dedicated ApplicationContextModule for this case. I'll import it and call `applicationContextModule(...)` on the builder, keeping the same `BaseApplication.this` argument.

The builder has to expose an `applicationContextModule` setter. AppComponentImpl probably still needs regenerating or editing, and I'll check that. Other providers still depend on ActivityContextModule. ApplicationModule, for example, is a raw Provider that is gaining a constructor that wraps one and a get() that returns an Application, so I need to confirm the component still has a way to satisfy that. A test should build the component through the manager and assert that the resolved Application is the same instance as the BaseApplication.